The mark component still depends on in-house wrappers for three things: the lifecycle owner type, the disposable handle, and the main-thread scheduler. Sibling classes across the project use the same wrappers. We want these to use the standard AndroidX lifecycle owner and the RxJava disposable and Android main-thread scheduler instead. Then components can be handed any ordinary activity or fragment, and the wrappers can eventually be retired. Behaviour must not change: image loading stays on the work scheduler, results arrive on the main thread, and pending loads are still cancelled on destroy.

Today ManualMarkComponent takes a LifecycleProvider in both constructors. It registers a LifecycleListener whose onDestroy receives a LifecycleProvider and disposes loadDisposable if it is set. Its image load subscribes on WorkSchedulers.io() and observes on MainSchedulers.getMainScheduler(). The Disposable type is an in-house one too. The stream itself is already io.reactivex.Observable, so the project wrappers are mostly thin aliases over AndroidX and RxJava. Keeping them makes every caller depend on the wrapper types rather than on the platform ones.

The least invasive path is to swap types and leave the logic alone. LifecycleProvider becomes androidx.lifecycle.LifecycleOwner in both constructors and in the onDestroy override. The Disposable import becomes io.reactivex.disposables.Disposable. The main scheduler becomes AndroidSchedulers.mainThread(). I could also move off WorkSchedulers.io() or the LifecycleListener adapter. But the other mark component and the presenters still use LifecycleListener or DefaultLifecycleObserver, and this file keeps WorkSchedulers. So I leave both in place and scope this change to the three types. One thing I have to be sure of is that LifecycleListener's onDestroy signature now takes LifecycleOwner. If it doesn't, the @Override stops compiling. That interface probably changes alongside this, and I'll confirm it.

Because the public constructor signatures change, every caller that passes a LifecycleProvider has to pass a LifecycleOwner now. The sibling ManualMarkComponent, ReplayPlayerPresenter, ShoppingCartBubbleComponent and MicBasePresenter get the same swap. A test should use a fake LifecycleOwner and check three things: that moving it to destroyed disposes an in-flight load, that destroying it with no load started is harmless, and that the bitmap callback runs on the main thread.